The day-details view model reads the day's serialized summary and cached date from the activity history data through names that no longer match the rest of the timeline code. The same holder is reached as the day proto in one place, a serialized envelope in another and a serialized summary in a third. Its cached date likewise goes by several names, and the date message type differs between files. The shared holder and date type are being unified, so this view model must compile against the unified names. Behaviour has to stay exactly as it is today.

Today the view model reads the day from `ActivityHistoryData` in several places, each with `data.dayProto.parse(...)` against the `DaySummary` parser and default instance. The route line and camera framing are set only when bit 2 of the summary's `bitField0` is set, while markers are added either way. The top-level segments and one level of children feed the marker list and the segment lists. The receipts summary is read only when bit 0x10 is set. The day's `CivilDate` is parsed once into `data.date` and then read back, with a null check that throws `NullPointerException`. The segment id's date and the summary's date are both typed `CalendarDate`, and each falls back to its default instance when null before it goes through `CivilDate.fromProto`.

The need comes from the holder itself. The same serialized payload on `ActivityHistoryData` is reached under several field names across callers. Elsewhere it appears as `serializedEnvelope` with `get(...)` and as `serializedSummary` with `parse(...)`, and `PlaceVisitState` reaches its day's payload through `day.summary.a(...)`. The cached date shows the same split: `date` here, `civilDate` in `ActionButtonFactory`. The date message type also has more than one name: `CalendarDate` here, and `DateProto` in `ActionButtonFactory` and `DayDetailsMatcher`. These are being brought together as one payload field with a `parseValue` accessor, one `day` cache field and one `BoundsMessage` type, so this file has to follow or it won't compile.

I am keeping the edit purely mechanical. The code suggests a tempting alternative, because it parses the `DaySummary` over and over, sometimes twice in a row, as in the receipts branch. I could hoist that into one local or a helper. I am leaving that alone for now. Mixing a restructuring into a rename makes the change harder to review, and it risks subtly moving when parsing happens relative to the injector call before the segment loops. I also considered keeping the old field names as aliases, but that would preserve the divergence this cleanup exists to remove.

The edge cases are the fallbacks, and none of them should change. A null `segmentId` still becomes `SegmentId.DEFAULT_INSTANCE`. A null date still becomes the default instance of the date type, now `BoundsMessage.DEFAULT_INSTANCE`. The cached `day` is still computed only when null, and the explicit null check after it still throws. `CivilDate.fromProto` has to accept `BoundsMessage` now. The bit tests on `bitField0` (2 and 0x10) and the `DaySummary` parser and default arguments stay identical, so the same bytes parse the same way.

Other files have to move in step. `ActivitySegmentCard` switches to `markers`, `ei` and `payload.parseValue`, with the envelope's list read from `actions`. `ActionButtonFactory` reads its date from the envelope's `location` into `day`. `PlaceVisitState` uses `getBounds()` in place of `toCalendarDate()`, and `DayDetailsMatcher` switches to `payload.parseValue` and `BoundsMessage`. `SegmentId.date`, `DaySummary.date` and the holder class itself probably need matching type and field changes too. The injector for `ActivityHistoryData` probably also touches the renamed fields, and it still needs a look.

A test should pin down that behaviour is unchanged. With bit 2 unset, no route or camera is set but markers are still produced. With bit 2 set, both are set. Children are visited only one level deep. Receipts are read only with 0x10 set, and a missing receipts summary falls back to the default. The day is parsed once and then reused from the cache. A summary with no date yields the same `CivilDate` as one built from the default date message.